The bottom drawer dialog that shows a web page in a WVUCWebView never releases that web view. When the dialog is dismissed, the web view stays in its container and keeps its page, scripts and native resources alive for as long as the dialog object lives. If the same dialog instance is shown again, it should show a working page, not a dead or stale one. The web view should be torn down properly on dismiss and rebuilt when the dialog comes back. This keeps memory use and background page activity from building up across repeated opens.

Today the web view is a local variable in the layout setup. It is created there, its settings are applied (JavaScript, automatic image loading, mixed-content compatibility mode), it is added to `webContainer` with MATCH_PARENT params, the URL is loaded, and a `CommonDrawerDialog$1` client is set. Nothing keeps a reference to it. So `dismiss()` calls `super.dismiss()` and does the user-operation tracking, but it cannot detach or destroy the view. That is the leak. Destroying it in `dismiss()` alone would also break a second `show()` on the same instance, because setup runs only once and would never create a new view.

My plan is to keep both the container and the current web view as fields. I'll move the creation code into one private helper that builds, configures, attaches and loads the view, then stores it in the field. The setup code records the container and calls the helper, so first-show behavior does not change. In `dismiss()`, after `super.dismiss()`, I remove the view from the container, call `destroy()`, and null the field. In `show()`, after `super.show()`, I call the helper again, but only when the web view is null and the container is set. The container check matters: if `show()` runs before the layout is set up, there is nowhere to attach the view, and the setup step will create it anyway. The null check stops a double attach on the first show, since setup has already built the view by then.

I prefer this over hiding the view or calling `onPause` on it. Those would keep the native resources alive, which is exactly the problem. Building it on demand is simpler than trying to reuse one instance after it has been destroyed, because a destroyed WebView cannot be used again.

Edge cases: calling `dismiss()` twice should be a no-op for the web view thanks to the null check. The client is created with `getContext()`, so it probably needs a quick look to confirm it holds no state tied to the old view. Tests should check three things. After dismiss, the container has no child web view and `destroy` was called once. Show, dismiss, show leaves exactly one web view loading `mUrl`. The first show does not create two views.